In InstanceComparator, the private helper that looks up an instance's kind menu is named getKindMenu2. The "2" suffix means nothing, and the method's own debug logs already call it getKindMenu(Instance). It should carry a clear, matching name so the code and the logs agree.

When the sort style is KIND, compare fetches each instance's kind menu through a private helper called getKindMenu2. It then compares the sort codes and treats the two as equal when both menus are null or have a null sort code. The helper's logger.debug calls say "getKindMenu(Instance) - start" and "- end", so the name disagrees with the log text. The "2" suggests a second variant, but nothing in the class hints at one. It is just a leftover name.

I'll rename the method to getKindMenu and update the two call sites for kindMenu1 and kindMenu2 in compare. Behaviour does not change, including the early return when getKindMenuId() is null. Because the method is private, nothing outside this class can depend on its name. I still need to confirm the class has no other getKindMenu(Instance) overload that would clash. No new test is needed beyond what already exists. If the KIND ordering with null menus or null sort codes has no test yet, it is worth adding one.